The overlay UI helpers take different named parameters for the same idea at different call sites. RoBmpButton's image slots are called normal/hover/pressed in one overlay, normalAsset/iconAssets/fit in the chat box, and normalRes/prelightRes/pushRes in storage. The classic layout-param and chrome helpers have the same problem. We want one consistent, descriptive set of argument names across these helpers, with every overlay updated to match, so call sites read the same way and stop drifting.

Ep5BasicInfoOverlay builds its minimize button and its hotkey buttons with RoBmpButton, passing normal, hover, pressed and disabled. Its text lines go through classicLpWrap and classicLpRightWrap with cx, y and h. The named arguments RoBmpButton takes are being settled on normalPath, hoverPath, pressedPath, disabledPath and fallbackPaths, next to scaleType. The layout helpers are moving to left, insetRight and top. Those names say more: "path" marks these as asset paths and not loaded bitmaps, and in the right-anchored helper cx was an offset from the right edge, which insetRight now states. Once the helpers are renamed, every call that still uses the old names stops compiling, so this file has to switch over.

I am only renaming the arguments here. The values stay the same: the sys_mini off/on bitmaps, hover reused as pressed, FIT_XY, and the 18/2/14 and 5/18/14 placements. Inside the hotkey-button factory its own parameters keep their short names and map onto the new ones. I could add deprecated overloads that accept the old names, but the names at the call sites already disagree with each other, and aliases would keep that drift alive. Changing the names in one pass is cleaner.

Other overlays need the same treatment: the chat box and storage button calls, makeEp5Title's classicWidth, the bar installers, the scroll-bar metrics, and the new Ep5TitleBar, which already uses the new names. A full build is the real test. After that, a quick visual check of the basic-info panel should confirm that the right-anchored lines still sit 18 and 5 classic px from the right edge.